The teacher discovery screen's pull listener refers to the pull-to-refresh interface and its callbacks by unclear names that do not match the library's two-direction refresh listener. It should implement that listener so that pulling down or up reloads the teacher list.

Today TeachersDiscoveryPullListener implements PullToRefreshBase.d<ListView> and overrides methods called a and b. Each calls TeachersDiscoveryActivity.loadTeachers, because this screen has no paging and both pull directions reload the whole list. The names are unclear, and they do not match the library's OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So the class probably either fails to compile against the pull-to-refresh library, or never gets its callbacks. I will implement OnRefreshListener2<ListView> and rename the two methods. The bodies stay as they are, and the @Override annotations will catch any signature mismatch.

TeachersMainPullListener has the same problem, so it changes the same way. There, pull down resets the page index to 0 and reloads, and pull up raises the index and then loads the next page. Where each activity registers its listener with the list still needs a look, to confirm it goes through the two-direction setter. A test should pin down that one pull in either direction on the discovery list calls loadTeachers exactly once.